In the Robolectric UI tests, a test that runs after another one sometimes never shows its Compose content. Effects do not start, state changes do not recompose, and the clickable lookup times out. Tests should pass no matter which order they run in.

Today HomeScreenTest's start() waits for the IconCache's own app-list load, installs the apps and builds MainActivity. It never touches Compose's AndroidUiDispatcher. Those dispatchers are static, so they outlive a test. If a dispatch was posted just as the previous test ended, it was lost along with the looper's queue. The scheduledTrampolineDispatch and scheduledFrameDispatch flags then stay true, and the dispatcher waits forever. Each later test sees a frozen composition. I'll call a shared Screens.wakeUiDispatchers() at the top of start(). It clears both flags on the Main and CurrentThread dispatchers and dispatches an empty task, so whatever they hold runs again. I'm putting it in Screens because the other test classes need the same reset before they build an activity.

The failure message in the clickable search currently dumps every semantics text it finds, reached through WindowManagerGlobal's mViews. That dump was a debugging aid, so I'll reduce it to just the text that was searched for. The test to pin this down is running the whole suite in one process and checking that later tests still find their clickables.